MediaActionsFragment has comments and names that no longer match what the code does. The Javadoc for isActionEnabled and onActionClick talks about "long clicks", but actions are triggered by ordinary clicks. A comment on the pending-focus logic names a callback, onBecameVisible, that is not the one retrying. The share comment mentions "view mode 1", a condition the code never checks. Local names are confusing too: a RemoveRequest is held in a variable called "fragment". The goal is a tidy-up that makes the fragment honest and easy to read, with no change in behaviour.

The fragment's logic is fine; its wording has drifted from what it does. The Javadoc on isActionEnabled says a long-clicked action runs once the actions dialog has animated out. The one on onActionClick says the fragment consumes every long click while active. The method is an ordinary click handler, so both comments should just say "click". The retry comment in the pending-focus code points at onBecameVisible. I believe the callback that calls this again is onScreenVisible, so the comment should name that, and I should confirm it in the rest of the class. The share comment says share is offered only for a non-empty grid in view mode 1. The condition directly below it is only getTotalCount() > 0, so the view-mode clause is false and should go.

There are also a few readability fixes in code. In removeItems, the RemoveRequest is stored in a local named fragment even though it is a request object. Renaming it to request changes no behaviour. In the anonymous onAllowed callback, the calls are qualified as MediaActionsFragment.this.getFragmentManager() and MediaActionsFragment.this.addToMidrive(). The anonymous class does not appear to declare either method, so the unqualified calls should resolve to the enclosing fragment. I should still check that the callback's base type has no getFragmentManager or addToMidrive of its own, because one of those would silently shadow the outer call.

In the manage-tags branch, the EditTagsParams local is used once, so I can build the params inline in the EditTagsActivity.start call. The builder chain stays the same: setIds(getSelectedIds(MediaItem.ALL)) then setSource(getScreenKey()).

I considered bigger moves, such as pulling the Midrive permission flow into a helper. I am leaving those out so the change stays a pure, easy-to-review cleanup. Because nothing should behave differently, no new tests are needed. The existing coverage of removeItems, the manage-tags action, and the blocked-account path of add-to-Midrive should keep passing unchanged.